Responses that `Request2.parseResponse` builds report the content length and the timestamp swapped: the timestamp shows the byte length and the length shows the time. This happens for both streamed and parsed responses. Callers relying on either value get wrong data. The two fields should each carry their own value.

Right now `parseResponse` calls `Response2.createSuccess` with `raw.length` before `raw.timestamp`. The existing comment admits that `createSuccess` declares timestamp first and then contentLength. Both values are probably `long`, so the compiler accepts the swap silently, and every response ends up with a byte count as its timestamp and a time as its length. The same wrong order appears in both branches: the `isStreamResponse()` path and the parser path that picks `this.parser` or falls back to `RequestQueue.getInstance().getParser`.

The fix is to pass `raw.timestamp` and then `raw.length` in both calls, and to replace the comment so it says the order matches the declaration. I could reorder the parameters of `createSuccess` instead, but that would touch every other caller, which I would still need to check. Changing the call site here keeps the fix local. A test should build a `RawResponse` with distinct length and timestamp values and assert that each lands in the right field, for both the stream and the non-stream branch.